The older main screen, the one with four tabs on a view pager that also sets up the Bluetooth printer and checks for updates, does not build against the standard support library. It extends a base activity, implements a listener and holds an adapter whose names are unclear, and it fetches its fragment manager through an unclear call. The login and splash screens need to open this screen directly. It should compile with ordinary support-library types, keep the checked tab in step with the page while swiping, and inflate its own layout rather than sharing one with another screen.

Right now MainActivity extends android.support.v4.app.l and implements co. Its pager adapter field has type ac. The page callbacks are two methods both called a, one taking a position and one taking two ints, and the adapter is built with b() as its fragment manager. The one-argument a calls selectTab. None of these names belongs to the public support API, so the class cannot be compiled or reasoned about as it stands. The fix is to extend FragmentActivity, implement ViewPager.OnPageChangeListener and hold a FragmentPagerAdapter. The one-argument a becomes onPageSelected and still just calls selectTab. The two-argument method is not a faithful match for onPageScrolled, which also takes a float offset, so it becomes onPageScrolled with the real three-argument signature and stays empty. The listener also needs an empty onPageScrollStateChanged. b() becomes getSupportFragmentManager().

I could wrap the old types in shims and leave the method names alone. That keeps the unclear names alive, and the other screens now start this activity by class, so it has to be a real, compilable type. MainPagerAdapter becomes a plain FragmentPagerAdapter that serves the activity's fragments list in tab order, and its constructor already takes the activity and a FragmentManager, which fits the new call. The layout switches from activity_main to activity_station_main. Probably activity_main belongs to another screen, and I still need to check that the new layout defines root_view, the pager and the tab radios that onCreate looks up.

Edge cases: setOnPageChangeListener is deprecated but still works, so I keep it. selectTab must cope with every position up to the fragment count. A test should check that selecting each page checks the matching radio, that the adapter's count equals the fragments list size, and that the activity opens from both login and splash without crashing on a missing view id.